The activity playlist screens now share one set of helper classes, and those helpers have a single consistent API. This activity still calls the old, per-screen names for the network/download checks, for the parent-navigation helper, and for the theme colour and tint lookups, so it no longer builds against the shared helpers. It should use the unified API like the sibling activities already do. The visible behaviour must not change: the same accent colour and tint, the same up-navigation decision, and the same auto-download decision. That keeps all the playlist screens consistent and buildable.

Right now this activity talks to the helpers through old names, some of which Radio13827 also used. The non-cache branch asks NetworkState.isNetworkAvailable and isAutoDownloadEnabled. The static activityHelper is a MivorioActivity.NavigationHelper, and isParentReachable calls canReachParent(this, "material") on it. The colour setup resolves R.attr.colorPrimary, wraps the result in ThemeAttributes.getTypedValue, and passes that to getColor or getTint. The recycler setup falls back to ThemeHelper.getThemeColor when themeColor is -1. The sibling activities, Radio13827, Radio13812 and Radio53374, are moving to one vocabulary for the same helpers, so this file has to follow.

I rename each call site to the shared form and leave the logic around it alone. NetworkState's two checks become isStorageReadable and isDownloadAllowed. The helper type becomes MivorioActivity.ParentChecker, built in the same static initializer, and its check becomes isReachable with the same "material" argument. ThemeAttributes.getColor(this, attr) now takes the context and the attribute directly, so the getTypedValue step goes away. The tint becomes ThemeAttributes.blend(getColor(this, accentAttr), accentColor), which is the form Radio13812 and Radio13827 use for their secondary and text colours. The theme fallback becomes ThemeHelper.getDefaultColor(this), which is what the siblings now call for the same -1 default.

I could add thin compatibility wrappers under the old names instead. That would split the helper API again, which is the problem this work removes.

I want to check two things before trusting the renames. First, isStorageReadable should answer the same question the old network check did, because its result still lands in a local called isNetworkAvailable and feeds the playlist logic. If the meaning really changed, that local and its uses need a closer look. Second, blend should take its arguments in the order getTint did, with the theme colour first and the accent second. Otherwise the tint flips.

A test should confirm the build succeeds and that, for the default themeColor of -1, the accent and tint come out equal to what they were before. It should also pin that up-navigation still uses the "material" style. Any remaining callers of the old names elsewhere in the project probably need the same treatment.